The dual-value settings row names its two caller-owned data slots inconsistently: one is called "tag2" and the other "secondTag". In the notification settings screen the do-not-disturb row keeps the start time in the slot named "tag2" and the end time in "secondTag", so the start reads as if it were a second value. That misleads anyone reading or changing the quiet-hours code and makes a swapped start and end easy to write. The slot that holds the first value should be named as the first one, and the do-not-disturb start and end times should save and load exactly as they do now.

DualValueController holds two untyped slots that the class itself never reads: tag2 and secondTag, each with a getter and setter. In the notifications fragment, refreshViews puts record.getDndFromHour() into tag2 and record.getDndToHour() into secondTag. The time-picker callback writes the chosen "from" minutes into tag2 and seeds the dialog from it. onPause compares each slot with the record and writes back only the values that differ. All of this works. The problem is only that "tag2" sits next to "secondTag" and reads like the second value when it actually holds the first.

I will rename the field and its accessors to firstTag, getFirstTag and setFirstTag, so the pair reads as first and second. I considered keeping tag2 and documenting it, or renaming both slots to from/to. But the controller is a generic two-value row, so names about time ranges do not belong in it. A plain first/second pair matches secondTag, which already exists, and it matches the existing setValueText/setSecondValueText naming.

Every use in the fragment has to move to the new names: the getFirstTag casts in onPause, the minutesToCalendar seed for the picker, the setFirstTag in the picker callback, and the setFirstTag in refreshViews. The Integer casts and the comparison logic stay as they are, so behaviour does not change. This includes the assumption that the slot already holds an Integer by the time onPause runs. Other screens may also call getTag2 or setTag2 on DualValueController, and they would stop compiling. I still need to search the project for those callers and update them in the same change.

There is no new logic to test, but a test should pin down the round trip. After refreshViews, getFirstTag and getSecondTag should return the record's DND from and to minutes. Setting a time through the picker should change only the first slot. onPause should then write the first slot to the DND start and the second slot to the DND end, and it should not swap them.